The register presenter factory is written against opaque types and calls it cannot be wired with: it implements b.a.e_2, takes a g<RegisterPresenter>, and calls j.a and viewProvider.b(). The new activity component wires every screen through Dagger's standard MembersInjector, Factory and Provider.get() contracts. The register factory needs to speak those same contracts, so it can be built and used alongside the other presenter factories and the register members injector without adapters.

Right now RegisterPresenterFactory implements b.a.e_2 and holds a g<RegisterPresenter>. Its b() method delegates to createPresenter, which builds a RegisterPresenter from viewProvider.b() and hands it to j.a together with the members injector. The static create returns a b.a.e_2<RegisterPresenter>. None of these names is meaningful. They also clash with javax.inject.Provider, which the file already imports but calls through b() instead of get(). RegisterMembersInjector is moving to dagger.MembersInjector with injectMembers and Provider.get(), and SearchPresenterFactory is getting the same treatment. So this factory would stop matching the injector it is handed.

I'll keep the class shape and behaviour as they are and only retarget the types. The class implements dagger.internal.Factory, the field and constructor take MembersInjector<RegisterPresenter>, b() becomes get(), and viewProvider.get() replaces viewProvider.b(). j.a becomes MembersInjectors.injectMembers, and create returns Factory<RegisterPresenter>. The Javadoc that names j.a should name the new call. Construction order stays as it is: the presenter is built with the view first, and the injector fills remote afterwards. The null asserts in the constructor also stay. Writing the injection inline would drift from the sibling SearchPresenterFactory, which uses the same helper.

The class keeps the raw Factory in its implements clause, just as it kept the raw b.a.e_2. I'll leave that alone for now to match SearchPresenterFactory. Anything else that calls b() on this factory or references the old types still needs a look. A test should check that get() returns a RegisterPresenter whose remote comes from the MediaApi provider, and that the view comes from viewProvider.